Opening an app's details screen makes its network request on the main thread. The thread that is started only posts all the work back to the handler, so the UI freezes while the request is in flight, and the request can also fail on the main thread. The fetch should run in the background. Only the progress dialog, toasts and the move to the next screen should reach the UI thread.

Today httpReqAppDetails returns a Thread whose run() immediately calls mHandler.post with a Runnable. That Runnable builds the URL from GlobalOptions.clubsales, ais and "BI", creates a WebView to read the user agent, calls GlobalFunctions.getData, and handles the result, all on the main looper. The background thread does nothing useful. The obvious fix is to stop posting and run the body on the worker thread. The smallest way is to call run() on the same Runnable directly, which keeps the existing structure and catch block. The WebView cannot be built off the main thread, so I read the user-agent string in httpReqAppDetails itself, which runs on the caller's main thread, and capture it as a final. The inner parts that touch UI (dialog, toasts, starting the next screen) already go through their own mHandler posts, and I need to confirm each one does.

The intro's featured-list fetch has the same shape and gets the same treatment. Its appStartFlag check and startMainActivity need wrapping in a post, and its agent is passed in as a parameter. Tests should hold the details request at the server, assert that it arrived while the main looper is still free, then release it and check that the details screen opens.